The area converter gives wrong answers for every unit except square kilometres. If I type 1 hectare, the square-metre field and the other fields show the result as if I had typed 1 square kilometre. The same happens with ares, square decimetres, centimetres, millimetres, inches and the last unit field. Each unit should convert according to its own value, so that 1 ha shows as 10000.0 m².

In ConvertAreaActivity, the method that reacts to an edited field picks a branch by tag: AREA_KM, AREA_HA, AREA_ARE, AREA_DM, AREA_CM, AREA_MM, AREA_IN, AREA_KM2. Each branch reads the matching EditText, but every branch passes that text to ConvertAreaUtil.kmTom. Whatever number goes into the hectare, are, dm, cm, mm, inch or km2 field is therefore scaled by the km factor before setEditNum fans the square-metre result out to the other fields. The dispatch and field selection are already right. Only the converter call is wrong in each branch. It looks like one line was copied down and never edited.

The fix is to call the unit's own converter in each branch: haTom, areTom, dmTom, cmTom, mmTom, inTom and km2Tom. I keep the tag chain and setEditNum as they are. I still need to check that each of these helpers exists in ConvertAreaUtil with the right factor, and how each one handles empty or non-numeric text. The bulk screen has the same kind of slip, with dl and cl using the cm and mm converters, so I am fixing that alongside. A Robolectric test should type 1 into aca_et_ha and expect exactly "10000.0" in aca_et_m. That pins down both the branch and the factor.